The list fragments that share MainScreenHelper each name the same concepts differently. The helper field is called dataManager, musicRepo, playlistLoader or connectivity depending on the file. The optional "id" argument that switches a fragment into home-collection mode is called albumId, categoryId or playlistId. In AlbumsFragment the names dataManager and albumId suggest a data layer and an album identifier, but the field is a screen helper and the id is a collection id. Please make the names consistent and accurate across these fragments, so the shared pattern is easy to see. Behaviour must not change.

In AlbumsFragment, onCreateView builds a MainScreenHelper and stores it in dataManager. That field then handles the network check in loadAlbums, the unauthorized-access alert, the interstitial on item click, and building the request through buildApiRequest. The "id" argument goes into albumId. If reading it throws, the fragment falls back to an empty string with isHomeCollection false. When it succeeds, isHomeCollection is true. That value is passed as the collection slot of buildApiRequest. It is a home-collection id, not an album id, so albumId misdescribes it, and dataManager overstates what MainScreenHelper is.

The sibling fragments have the same shape under different names. CategoriesFragment uses musicRepo and categoryId, PlaylistListFragment uses playlistLoader and playlistId, and LatestFragment uses connectivity. I'm renaming the helper to helper and the id to collectionId everywhere. The names then match how the id is used, alongside isHomeCollection and isCollection. Where another field has the same problem, I handle it in that fragment too: hasPlaylistId becomes isCollection, and LatestFragment's preferences and searchToken become dbHelper and recentSongIds. I could instead pull the shared argument parsing into a base class, since the code clearly invites it. That would change structure and risk behaviour, so I'm keeping this to renames.

A rename has edge cases in the parts that move with it. Every use must follow, including the anonymous callbacks inside onCreateView and the async task callbacks, which refer to the field from inner classes. The argument order of the long buildApiRequest call must stay exactly the same, with collectionId in the same position. Comments that mention the old meaning should be reworded; in PlaylistListFragment the comment about a "playlist id" becomes "collection id". The LatestFragment class comment should describe recently played songs from the database rather than a token in preferences, and that new wording still needs checking against what the class actually loads. Other references, such as layouts, reflection or any subclasses, probably don't touch these private fields, but I'll search the project to be sure.

The main test is that nothing changes at runtime. Each fragment should still send the same request URL and the same collection parameter, with and without the "id" argument. The fallback when getArguments() throws should still produce an empty id and non-collection mode. A clean compile covers most of the risk, and a quick check of each screen with and without a collection id covers the rest.